CodeStageTest fails its @BeforeAll setup when another test class in the same module has already started the JavaFX platform or initialised the global configuration in the same JVM. The test should run cleanly regardless of which other test classes run before it.

Right now the static start() in CodeStageTest calls Platform.startup unconditionally and then always assigns MydocMain.conf from ConfigMydoc.initInstance(). JavaFX only lets the platform start once per JVM. If another test class started it first, Platform.startup throws IllegalStateException and the whole class errors out before any test runs. Re-initialising the shared config is also risky, because it may replace an instance that other code still holds.

I'll catch the IllegalStateException from Platform.startup and ignore it, since the platform is already usable in that case. I'll only create the config when MydocMain.conf is null. The setNodeValue calls for FOLDER, CODE_PATH and OPTION_INDEX still run every time, so this class's settings win either way. A flag to avoid the exception isn't possible, because other classes may start the platform themselves. A comment will explain the empty catch. Running this class alone and together with the other UI test classes should pin the fix down.